In the native game tracker, category values with decimals, such as 12.5, currently fail to parse and are counted as 0. The row comparison then highlights the wrong winner. Decimal values should be compared at their real magnitude, and unparseable or missing values should still count as 0.

For each row, the adapter currently turns row.category1 and row.category2 values into Int with toInt(). It catches NumberFormatException and falls back to 0, following the "Values that cannot be parsed count as 0" comment. Any decimal string throws, so a player with 12.5 ends up equal to or below a player with 3. A null value hits the non-null assertion on value and throws a NullPointerException, which the catch does not handle, so the adapter probably crashes.

I'll parse both values as Double and keep the same catch, with 0.0 as the fallback. A null value goes through the safe call and the elvis operator to 0.0 rather than being asserted. The category objects are still asserted non-null, so that path is unchanged. The winner comparison further down works on these variables, and it probably still reads correctly with Double, but it needs a look. A test should pin down decimal winners, a null value counting as 0, text counting as 0, and an integer tie staying a tie.